When a deeplink is followed, the extra data passed in with it is dropped before navigation runs, so the destination screen opens without the payload the caller supplied. Deeplink navigation should carry that data through, both right away and after the logged-in check.

In DeeplinkNavigation, both branches that go on to navigate call navigationIntent(context, deeplinkUri, null). The first runs when CommonUISDK.commonUIEventListener?.onLoggedIn(context) returns exactly false. The second is the else path, which also clears this.deeplink afterwards. The third argument is hard-coded to null in both, so whatever `data` the surrounding function holds never reaches navigationIntent. The target then gets only the URI. The fix is to pass `data` instead of null at both call sites. That keeps the change small, and the two paths stay consistent. I'm not building a separate route for extras.

I still need to look at how navigationIntent treats a null or empty `data`, so that callers passing nothing behave as before. I also need to check whether the held slot replayed later keeps the data, because right now only the link itself seems to be stored. That gap probably remains for the listener-absent or true case. A test should check that navigationIntent receives the caller's data on both the explicit-false and the else branches, and that a null `data` gives the same behaviour as today.